Several views in the recordings result observer are shown or hidden with raw integer arguments to setVisibility (0 and 4). The same pattern turns up across other screens. Readers have to remember what each number means. The visibility calls should name their intent so the code is easier to read and review.

In RecordingsResultObserver, the empty-state text view is revealed with setVisibility(0). The activity's loadingView is hidden with setVisibility(4) right after items become clickable again, before the error dialog. Those integers are Android's VISIBLE and INVISIBLE. Elsewhere in the codebase people have added comments like "4 is View.INVISIBLE" to explain them, which shows the bare numbers are hard to read. I'll replace them with the View constants and add the android.view.View import. I could add another explanatory comment instead, but named constants explain themselves and can't drift out of date.

Behaviour must not change. That means 4 stays INVISIBLE rather than becoming GONE, so the spinner keeps its layout space. The values are identical, so no new test is needed. Existing tests for the empty-view and error paths should still pass. The same substitution goes into the other observers, presenters and focus listeners that use literal visibility values, including the ones using 8 for GONE.